Every string-reversal helper here (reverse, reverse2 through reverse7) builds and reverses the input a second time and then throws that result away. The same pattern appears in reversal helpers in many other utility classes. The extra work adds an allocation and a pass over the string and makes readers wonder whether it matters. The helpers should reverse once and return the same result as before.

Each reverse method builds a StringBuilder from s, reverses it, and stores the string in rev, either through a local sb or in one expression. It then evaluates new StringBuilder(s).reverse().toString() as a bare statement and returns rev. That second expression has no side effects that matter. It builds a fresh builder from the unchanged s, so it touches neither rev nor sb, and its result goes nowhere. Deleting that statement in all seven methods leaves the returned value exactly the same.

For edge cases, a null s already throws NullPointerException in the first StringBuilder construction before the dead line runs, so behaviour stays the same there. Empty strings and surrogate pairs depend only on the first reversal. I'm not folding the methods into one shared helper or rewriting them to return directly, because that would widen the change; removing the dead statement is enough. The same duplicate appears in reversal helpers across many other classes, and those get the same removal. In some of them a comment describes the discarded reversal, such as NumericHelpers2.reverseC and NumericUtils, and those two comments go with it. Tests should check that each method returns the reversed string for ordinary, empty and surrogate-pair input, and still throws on null.